The Quote model carries the net and percentage change twice: `netChange`/`pctChange` plus the duplicate `netChg`/`pctChg`, which are copied over when the price is recalculated. Row views, adapters, the sort comparator and fragments read the short names. Two fields for one value invite drift and confusion. Quote should expose a single pair, and every consumer should read it with unchanged display and sorting.

In Quote, the price recalculation computes `netChange` and `pctChange` and then copies them into `netChg` and `pctChg` before it notifies `Nominal`, `NetChg` and `PctChg`. This row holder reads only the short copies. Its `NetChg` case sets text on `views.f` and then falls through to refresh `Nominal`. The `Nominal` case colours `views.g` by `pctChg`. The sort-column text for `PctChg` and `NetChg` also comes from the short fields. The copies are redundant, and any path that sets `netChange` without reaching that copy would leave them stale. I'm dropping the duplicates from Quote and pointing every reader at `netChange`/`pctChange`. Keeping the short names and deleting the long ones instead would probably touch more of the computation code, which is written against the long names.

Once the fields are gone, every remaining reference fails to compile, so the compiler finds the callers for me. That covers this row holder, EquityRowHolder, StockListAdapter, QuoteTCPairView, SortComparator and DralaTraFragment, and possibly further files I still need to check. Both fields default to NaN, so NaN handling in formatting and colouring does not change. A test should check that the row text, up/down colouring and sort order for NetChg and PctChg match before and after. That includes a quote whose `prevClose` is 0, where `pctChange` is NaN.